The cinema screens no longer build against the updated city-area and response model classes, which now expose the selection flag as isSelected and hand back data as a read-only list. The "more movies" screen needs to compile again and keep its current behaviour.

In MoreMovieActivity the cinema collector clears cinemaList and then assigns it.data straight to it. The area collector builds a "全城" CityAreaListBean.Data with selected = true. The model types have probably changed. The response data now seems to be a plain List, so it no longer fits the mutable cinemaList field, and the bean's flag is probably now reached as isSelected. I take a mutable copy with toMutableList() rather than changing the field's type, because area filtering and the "全城" rebuild work from this list and may need to change it. The copy also stops cinemaList from sharing a list with the response. Without it, the clear() on the next emission would empty the previous response's data.

CinemaListActivity needs the same two fixes, and CinemaFragment needs the isSelected one. The seat adapter's renamed hooks and property setters are part of the same move, and call sites beyond these still need a look. A test should check three things: cinemaList keeps the feed order, the "全城" entry comes back selected, and its areaId falls back to 0 when the cached city id is missing, not numeric or not positive.